The background helpers on AmsComposeView only take a mutable list of colour items, so callers holding a read-only list, such as colour models built with listOf for the dark/light palette, can't pass it without copying. They should accept any list, since they only need to read the colours.

Both createBackgroundColor overloads declare colorList as MutableList<AMSColorItem>. The short overload forwards to the full one with 0f and false, and the full one copies the colours into its own listColors before building the background. Nothing there needs to change the caller's list. The new theme helpers build AMSColorModel instances from listOf(...), and a colour model's list is probably read-only now. So passing one of these models here fails to type-check, or forces a toMutableList copy at every call site. The cleaner fix is to widen both parameters to List<AMSColorItem>. A MutableList is still a List, so existing callers keep compiling.

I still need to read the rest of the full overload to confirm it never adds to or removes from colorList. If it does, the compiler will flag it and that part has to work on a copy. I'll also check the callers that feed it, such as the one passing amsCol.colorType!! and createBackgroundButton, for redundant conversions. A test should pass a listOf-built model and expect the same background as before.